When an ECO change bill is created, each entry row's BOM type is never validated before the BOM, new-version and setup-location checks run, and those checks depend on the BOM type's flags. Rows with a missing or invalid BOM type should be rejected with a clear per-row message instead of being processed further.

In the per-row validation loop, each entry row in pentryJsonObject is checked in order. The parent-material check comes first, and if it returns a message other than "ok" the message is appended to sb and the loop moves to the next row. Then checkData_pentrybom runs with paramsJsonObject, pentryJsonObject and rowIndex. The BOM check, the new-version logic and the setup-location logic all read flags from the row's BOM type. Nothing confirms the BOM type is present and valid before they use it, so a bad or empty type could produce misleading errors or fail outright.

I am placing a dedicated checkData_BomType(pentryJsonObject) call right after the parent-material check and before the BOM check. It follows the same pattern: append a non-"ok" message and continue. I am not folding this into checkData_pentrybom, because other checks also depend on the type. I still need to look at how the later checks fetch the BOM type, and confirm they can rely on it after this gate. Tests should cover a row with a missing BOM type and a row with an unknown one. Each should get exactly one BOM-type message and skip the BOM check. A valid row should pass through unchanged.